When I type into the shopping list on its screen and then leave the app briefly (the screen pauses and resumes), my edits vanish and the old list comes back. Hand edits to the list should be kept across pause and resume, like any other saved list.

The shopping list screen shows the list in the `eNakup` EditText, and its shared text carries the items one per line ("mléko\nchléb"). My guess is that the screen rebuilds the field from stored data when it resumes but never writes the user's edits back when it pauses. That would let the resume step overwrite whatever was typed. I plan to save the field's contents when the screen pauses, using the same storage that `Tools.ViewNakup` reads. Saving only through instance state would not help here, because that covers the activity being recreated, not a plain pause and resume, and it would never update the stored list.

For the test, I set the field to "máslo", run pause and then resume, and expect "máslo\n". That pins the round trip, including the one-item-per-line form with a trailing newline after the reload. The existing flow goes on from there: "Vymazat" and then pause, stop and destroy must still leave `Tools.ViewNakup` empty. So saving on pause must write the cleared state and must not bring the old items back.